The camera code's debug logging is gated by a flag on `LogConfig` whose current form no longer fits how the project wants to control logging. The flag is being reworked across the codebase, alongside moving alarm JSON parsing onto Gson. `CameraManager` should keep logging exactly as before, but follow the reworked switch so the build stays consistent and behaviour is unchanged.

`forceRefresh` writes an `Log.i` trace at entry and in each branch of its switch on `cc.status`, and each is guarded by `LogConfig.DEBUG`. The branch logic does not change. Status 1 only calls `requestSnapshot`. Every other status, whether listed (-23, -3 and the others) or falling to `default`, calls `stop` and then `start2`. The flag on `LogConfig` is being replaced by `debugEnabled`, probably so it can be set at runtime rather than read as a fixed constant. That means every guard that reads the old name has to move, or the code stops compiling.

I am renaming references rather than keeping an alias for `DEBUG`. Two names for one switch would let call sites drift apart. `CameraConnection` gets the same treatment in `login`, `OnError`, stream open and close, and `onAlarmEvent`, where the JSON calls also move to Gson's `parseString` and `getAsJsonObject`. Other users of `LogConfig` still need a search. There is nothing new to test here beyond checking that it compiles, and that the refresh paths log only when the flag is on.